While live network messages are paused for an annotation delta, each delayed message is handled twice: once when it arrives and again when messages resume. A second pause and resume replays the old messages again. Live annotations therefore get applied out of order or repeated on top of the delta. Separately, if closing the client fails on stop, the handler pool is never shut down. Delayed messages should be handled exactly once, after the resume, and stop should always shut the pool down.

Right now processMessage, under retrievedDeltaLock, copies every message other than 618, 0 and 1 into delayedResponses while retrievedDelta is false. It then falls through and calls handleMessage anyway. continueNetMessages replays the whole list and never clears it. So a paused message runs immediately, which defeats the purpose of pausing. It runs again on replay. It runs yet again on every later resume, because the list keeps growing. The fix is to return right after queuing the copy, so handling is deferred rather than duplicated, and to clear delayedResponses after the replay loop, while still holding the lock and before setRetrievedDelta(true). The 619 bookkeeping for firstDelayedAnnotVersion stays as it is. I'm not changing how the replayed copy is built; it still carries a null third argument.

Deferring also has a risk: if a pause is never followed by a resume, messages now sit in the list instead of being applied. The callers in ResponseController are being updated to pause only when client.isRemoteMeeting(), since only the meeting server answers with 618. In stop, shutdownNow moves into a finally block so an IOException from close is logged and the pool still shuts down. Tests should check three things: a queued message is handled once, and only after continueNetMessages. A second pause/resume cycle replays only the newer messages. stop shuts the pool down even when close throws.